The account collision wizard does not behave reliably. For wizard type 5 it chooses between a plain cloud collision and a cloud-connect collision using a sync state flag. It should instead use the stored setting that records whether the vault has ever synced successfully, which is what the rest of the app relies on. Also, the positive answers on the two prompts around the code check dialog should clearly trigger the right dialog action: requesting a confirmation code in one case, submitting the entered code in the other.

Today, when the presenter handles the wizard type from WizardActivity, type 4 maps to COLLISION_LOCAL and type 7 to COLLISION_CLOUD_CONNECT. Type 5 asks SyncStateFlags.isSet(2) and picks COLLISION_CLOUD when it is set, otherwise COLLISION_CLOUD_CONNECT. Other parts of the app decide "has this vault synced before" from AppSettings2.getBoolean(2). The new first-sync use case in SyncManagerHolder does this too, returning LOADED immediately when it is true. If the collision screen reads a different source, the two can disagree about whether the vault has synced. So I switch type 5 to AppSettings2.getBoolean(2) and update the comment to say the setting is set by a successful sync. I keep the fallback to COLLISION_CLOUD_CONNECT when it is false. Types 4 and 7 are unchanged. Whether anything else still reads SyncStateFlags bit 2 needs a look.

The two result handlers look up the "CheckCodeDialog" fragment by tag and, on BUTTON_POSITIVE, call into it. They currently use onConfirmed and onResendRequested, names that do not say what happens. I point the first handler at requestConfirmationCode and the second at submitCode, so each prompt drives the action it stands for. CheckCodeDialog has to expose those methods, and any other caller of the old ones needs updating. The instanceof guard stays, so a missing dialog is still a no-op. Non-positive buttons keep their existing handling.

A test should cover wizard type 5 with setting 2 true and false, expecting COLLISION_CLOUD and COLLISION_CLOUD_CONNECT respectively. It should also check that each positive answer calls the matching dialog method.